The list adapters in the teacher app each repeat the same code: they keep their own inflater, context and data list, and each writes its own setData, getCount, getItem and getItemId. The copies have drifted. The recent-contacts adapter treats a missing list as empty, but the parenting-article adapters fail if they are asked for a count before setData is called. The parenting-articles-awaiting-approval adapter should share that common list behaviour with the others, so that every list acts the same way. Its pass and reject buttons must keep working exactly as they do now.

EduUncheckAdapter extends BaseAdapter directly. It holds its own LayoutInflater, a List of JSEducationResult.EducationList and a typed EducationUncheckActivity in mContext. setData, getCount, getItem and getItemId are written out by hand. getCount calls educationList.size() with no null check. getView reads the row from educationList, and the two buttons call mContext.setCheck with 2 for pass and 4 for reject, passing iParentingID and an empty reason. EducationAdapter, CommuRecentContactAdapter and GonggaoTongzhiAdaoter carry near-identical boilerplate, and only CommuRecentContactAdapter guards against a null list.

The cause is that no shared base exists for these adapters, so each one reimplements the list plumbing. I want a generic base adapter in the common package, parameterised by item type. It should own mInflater, mContext, mDataList and the standard setData, getCount, getItem and getItemId methods. Each adapter then extends it with its own item type and keeps only getView. I prefer this to copying the null guard into every adapter by hand, because that fixes one drift and leaves the duplication that caused it. The base getCount should probably treat a null list as empty, so behaviour matches the recent-contacts adapter everywhere. I still need to check that against the base implementation.

This adapter needs the activity itself, not a plain Context, because it calls setCheck. So I keep a separate typed field, named activity, so it does not clash with the inherited mContext, and I pass the same object to super. getView switches to mDataList, and the listeners call activity.setCheck with the same codes as before. The other adapters move the same way. GonggaoTongzhiAdaoter takes its list in the constructor, so it has to call setData there, and its click handling moves to mContext. Other callers of these adapters still need a look to confirm they only use setData and the standard adapter methods.

Tests should check several things. getCount should be zero before setData and equal to the list size after it. getItem should return the element at the given position, and getItemId should return the position. Pressing pass should call setCheck with 2 and the row's iParentingID. Pressing reject should call it with 4 and an empty reason.